Common util code is spread across many tiny single-purpose helper classes, such as a recharge navigator, pay-result display, init-broadcast sender and self-user check. Callers need to import each one separately. We want these helpers folded into the shared common utility classes so call sites use one consistent entry point.

Right now, when the recharge dialog's button is clicked and getActivity() is not null, it reports the pay entry through PayEventTracker. Then it calls RechargeNavigator.openWalletOrCoins. The comment there says this opens the wallet or coins screen and leaves the dialog open. RechargeNavigator is one of several small helpers in com.obdario.common.util that each wrap a single static method. The others are PayResultUtil, InitBroadcastHelper and UserUtil. They are being folded into CommonUtils2. GiftListUtil's showGiftBanner goes to CommonUtils instead. Here I only switch the import and the call to CommonUtils2.openWalletOrCoins, with the same activity argument.

I am not adding a forwarding shim in the old class. That would keep the scattered layout alive. Behaviour should stay the same: the null check on the activity and the tracking call come first, and nothing about the dialog changes. Every other caller of the retired helpers has to move too, or the build breaks. A test should check that clicking the button still records event 4864 and launches the wallet or coins screen without dismissing the dialog.